Leaving the web game and coming back to it throws away the player's progress. After a player switches to another app and returns, the game page starts over from its beginning, so whatever level or state they had reached is lost. The game should reopen where the player left it, and only the first time it opens should it start from the given URL. A test should cover coming back from another app.

In WebGameActivity, onCreate reads the "url" extra and sets up the WebView, and onStart calls webView.loadUrl(url) every time it runs. onStart runs again after a restart, when the user comes back from another app, so the page reloads from the original address and in-game progress is lost. I only want the initial load. Moving it into onCreate is one option. Instead I keep it in onStart and guard it with webView.getUrl() == null, so it only runs while nothing has been loaded yet. That keeps where the load happens and ties the decision to the view's real state. A page that has moved on, for example to a fragment like #level2, stays as it is. While I'm in this class, I also make onDestroy call webView.destroy() after stopLoading, so the WebView is released when the activity goes away.

The existing test in HomeProgramsMessagesTest opens the activity through a helper and gives no way to drive the lifecycle afterwards. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test checks the first loaded URL, then loads a "#level2" URL on the WebView and runs pause, stop, restart, start and resume. Afterwards the last loaded URL must still be the #level2 one, which shows onStart did not reload the original. The existing checks on isWebGameOpened and the back-key dialog stay after that.